On the sign-up interest screen, a user's chosen interests are wiped whenever the screen comes back into view, for example after switching away from the app, because the full list is fetched again. If saving the interests fails, the list is already empty and the user has to start over. The loading dialog can also stay stuck if reading the server response throws. Picks should survive until they are saved, and the dialog should always close.

Right now `onStart` checks for a connection and then clears `alAllInterests` and reloads it on every start. So any return to the activity, not only the first launch, throws away the selections held in that list. The update task makes this worse: its `onPreExecute` clears `alAllInterests` before the request even goes out. A failed or interrupted update therefore leaves nothing to retry with. Separately, in the load task's `onPostExecute`, `pd.cancel()` sits at the end of the `try`. A null `result` or a cast failure on `getProperty(0)` jumps to the `catch` and leaves the "Please Wait.." dialog on screen.

My plan is to have `onStart` skip the reload when the list is already filled and keep the clear-then-load path for the empty case. The clear in the update task moves from `onPreExecute` to the success branch, right after `isUpdateInterest` is committed and before moving on to `ActSignUpInvite`. That way a later return to this screen still reloads a clean list. I'd rather guard in `onStart` than move loading to `onCreate`, because the empty-list check also covers the state right after a successful save. In `onPostExecute`, `pd.cancel()` goes first so every path dismisses the dialog. Tests should pin down four things: selections survive a stop and start; a failed update keeps the list; a successful update followed by a return reloads it; and a null load result still closes the dialog.